If someone turns off notifications in Settings and leaves the screen before the server answers the device-removal request, the late reply still comes back to the settings screen after it is gone. That should be harmless: leaving Settings mid-request must not crash or report anything. Also, a device the server no longer knows (404) should count as unregistered, so the switch ends up off.

Today, tapping the notification preference when a registration id such as "dev1" is stored sends DELETE devices/{id}, and the result comes back to the settings fragment. Nothing ties the handling of that result to the screen's lifetime. If the user pauses, stops and destroys SettingsActivity while the request is still out, the late reply probably reaches a detached fragment. It may then touch the preference or show a snackbar with no activity behind it, and that could throw on the main looper. The fix belongs in the settings code, and I still need to look at how it listens for the result. The existing 404 case also needs a clearer meaning. The server not knowing the device should leave it unregistered: the id is cleared and the switch shows unchecked. Its comment should say that, not just that the id is forgotten.

To pin down the quiet-exit case, I'll add a test using the backend's delay support. It stores "dev1", answers the DELETE with 200 after 300 ms, and builds the activity with an ActivityController so it can be torn down. It taps the preference, takes the request so it really went out, then pauses, stops and destroys. It sleeps past the delay and pumps the looper with a trivial waitUntil. The test passes only if that late reply is absorbed without an exception.